SymptomAdapter refers to the layout resource through `R$layout`, which is not the way Java source names a generated nested resource class. The adapter should reference the symptom list item layout in the normal way, so that the file compiles and rows still inflate.

Right now the adapter imports `com.valdavel.health.R$layout` and passes `R$layout.list_item_symptom` to `DataBindingUtil.inflate`. The `$` form is a binary class name, not something Java source normally writes, so the reference is probably unresolved in a normal build. It is also unclear where it came from. The fix is to import `com.valdavel.health.R` and use `R.layout.list_item_symptom`. I won't add a separate import for the nested `R.layout` class, because the plain `R` import is conventional and keeps any future resource references readable.

The inflate call is otherwise unchanged: it still uses the parent's context, passes `parent` with `false`, and passes `bindingComponent`. Other files in the project probably use the same `R$...` pattern and need the same correction, so I should search for it. A test should inflate a symptom row through the adapter and check that a `ListItemSymptomBinding` comes back, and that it isn't attached to the parent.